The offline-article cache task is hard to read and maintain: its imports, the type it is invoked with, and the calls that serialize the story and schedule the bookmark insert all go through short, unclear names. I want it to read in terms of the real JSON, reactive and async-helper library APIs the rest of the app uses, with no change in behaviour.

Today OfflineArticleCacheTask is a function over g_2<MainActivity>. It turns the story into JSON with f_2().t and wraps that with the story id and publishedAt in a Bookmark. It then hands the activity's composite disposable, via a(...), a stream built with i_2.x { ... } that inserts the bookmark only when none exists for that id. That stream is chained with .L(a_2.a()) and .F(). From the neighbouring code these line up with AnkoAsyncContext, Gson().toJson, CompositeDisposable.add, Observable.fromCallable, subscribeOn(Schedulers.io()) and a bare subscribe(). The same renaming is going into the audiobook player, video category and splash worker code, so this file should follow it and stay consistent.

I will swap in the library names one for one and leave the logic alone. The callable body stays as it is, including the chapterId non-null requirement, the scheduler stays io, and the subscribe stays without an observeOn or an error handler. The trim step after it, which fires above 200 articles and reads the count with !!, also stays. Changing any of those belongs in a separate change. A test should check that a story with an already-bookmarked id is not inserted twice, that a new one is stored with the serialized content, and that the subscription is registered with the activity's disposable.